The rating callbacks for kitchen and meal ratings use method names that don't say what they mean. Errors arrive through `deliverResult` and a saved rating arrives through `deliverRating`. Someone implementing the callback can't tell from those names which path means failure and which means success. The session-ready hook on the request classes has the same problem. Rename the app-facing callbacks so the failure path reads as an error handler and the success path reads as a rating having been added. Behaviour must not change: the same error maps, the same status codes (including the 700 local-failure code) and the same rating objects go to the same places.

In this kitchen rating handler, every failure path calls `signedCallback.request.callback.deliverResult(errors, code)`. That covers the IOException branch, the non-IO throwable branch, server error responses (which carry the real status code after `fillErrors`), the non-JSON body, and the JSONException and generic catches. The single success path calls `deliverRating(rating, response.code())` after mapping the `review` object to a `MealRating`. The name `deliverResult` is misleading because it only ever carries errors. I'm renaming it to `onError`, and renaming `deliverRating` to `onRatingAdded`. The rating case is simply a review that was created.

I could keep the old names and add aliases, but that leaves two ways to say the same thing. The names are set by the callback interface, so a clean rename is simpler. This is a pure rename. Arguments, codes and control flow stay exactly as they are: 700 stays the code for failures raised on our side, and the server's status still passes through on server-reported errors.

The rename has to reach everything at once or nothing compiles. That means the callback interface the request objects hold, and the `WilmaClient2.RequestCallback` interface, where `deliverResult` becomes `onError` and `onSessionReady` becomes `onResponse`. It also means `KitchenRatingRequest`, `MealRatingRequest` and `RatingRequest`, which forward errors unchanged, plus the sibling `MealRatingResponseHandler` and `RatingResponseHandler`, which have the identical structure. Other implementers in the project probably exist, such as app code or other request types on `WilmaClient2`, and they still need checking. Missing one produces a compile error, or worse, an overload that never gets called if a class just keeps the old method without `@Override`.

A test should pin down the mapping under the new names. A server error body should reach `onError` with the server's status code. A non-JSON body and an IOException should each reach `onError` with 700. A valid `review` JSON should reach `onRatingAdded` with the parsed `MealRating` and the response code.